The bookshelf door update-tick procedure is hard to read. Every block position it builds wraps each coordinate in a cast, and extra parentheses surround `y` and `y + 1`. This happens in all four direction branches, both when reading the stored "Direction" value and when placing the closed bottom and top halves. The sibling procedure that clears orphaned door halves is being tidied the same way, and this one should match. The door must behave exactly as it does now: the same positions are read and the same blocks are placed for each direction.

The procedure reads a "Direction" number from the tile entity at the door's position. It does this through an anonymous object whose `getValue(BlockPos)` returns the stored double, or -1 when there is no tile entity. It compares that value against 0.0, 1.0, 2.0 and 3.0 in turn. In the matching branch it places the closed bottom block for that side at (x, y, z) and the closed top block at (x, y + 1, z), both with flag 3. Every `BlockPos` is written as `new BlockPos((int) x, (int) y, (int) z)`, or with `(int) (y)` or `(int) (y + 1)` in the placements. That is a lot of noise around what is only a position and the one directly above it.

I only need to clean this up, not change any behaviour. The casts matter only if x, y and z are wider than int. In the sibling sides procedure the coordinates are already unpacked as ints, for example `int z = (int) dependencies.get("z")`. If this procedure unpacks them the same way, which I expect, every cast is a no-op and dropping them cannot change any position. Before I edit, I still need to check how x, y and z are declared in this file. If any of them were a double, the call would resolve to the `BlockPos(double, double, double)` constructor, which floors its arguments. Flooring and truncating toward zero differ for negative fractional values. I don't expect fractional coordinates to arrive here, but I will check the declarations rather than assume.

I considered going further. I could hoist the repeated anonymous `getValue` object into one read of the direction, or build the base position once and reuse it. Those are reasonable refactors, but they change the structure of every branch and make the edit harder to check against the sibling file, which is getting only the cast cleanup. I'd rather keep both procedures in the same shape and make a change that is plainly behaviour-preserving. Collapsing the four near-identical branches can come later if anyone wants it.

The same edit goes in every place that builds a position. That means the four `getValue` calls, the four bottom-block placements at (x, y, z) and the four top-block placements at (x, y + 1, z). The placed block types, the flag value 3 and the order of the direction checks all stay as they are. The -1 fallback when there is no tile entity is untouched, so a door with no tile entity still matches none of the branches and does nothing. With int arithmetic, `y + 1` is already an int, so it never differs from `(int) (y + 1)`, and the top half lands where it always has.

A test should pin down that positions are unchanged. For each direction value from 0 through 3, it should set the tile entity's "Direction", run the tick at a known position, and assert that the expected closed bottom block is at that position and the matching top block is one above. One case should use negative x and z, because that is where a change in coordinate handling would show up. Another case, with no tile entity at the position, should confirm that the world is left unmodified.